AddNewItemBottomSheet still sets the primary button's enabled state through the `buttonEnable` property. The shared button component and the other bottom sheets are moving to its setter method. This sheet should use that method too, so it stays in line with the component and keeps building.

Right now AddNewItemBottomSheet disables the footer's primary button in onViewCreated. Its TextWatcher then turns the button on or off by assigning `buttonEnable = true/false`. The check is `s.toString().isEmpty()`, with no trim, so input made only of spaces still enables the button. AddMemberBottomSheet is being changed to call `setButtonEnable(...)` (and `setButtonTitle(...)`) on the same component, and DeleteWorkGroupBottomSheet already calls `setButtonEnable(...)`, so I'll use that call here as well. Probably the property assignment no longer fits the component's API, and if this sheet is left out it won't compile or will drift from the others.

I'm only swapping each assignment for `setButtonEnable(false/true)` at the same three places, and I'm not changing the empty-check logic. Adding a trim would change behaviour, and the comment in the file records the no-trim difference on purpose. A test should confirm the button starts disabled, is enabled after any non-empty text including spaces only, and is disabled again once the field is cleared.